The floating window service uses raw integers for Android framework values. These are the window gravity (53), the overlay window type on API 26 and later (2038), the onStartCommand return value (1), and the pending-intent flag for the notification's content intent (134217728). Readers need a comment beside each one to know what it means. Each number should be written as the matching framework constant, so the code explains itself and stays correct if someone edits it. Behavior must stay exactly the same: same placement, window type, restart policy and notification intent.

FloatingWindowService uses four magic numbers. When it builds the floating view, it sets layoutParams.gravity to 53, with x = 10 and y = 120. In createLayoutParams it sets type to 2038 on Build.VERSION_CODES.O and later, and to TYPE_SYSTEM_ALERT otherwise. onStartCommand returns 1. The foreground notification's content intent is PendingIntent.getBroadcast with flags 134217728. Each number has a comment naming its meaning: top|right, the API 26 overlay type, START_STICKY and FLAG_UPDATE_CURRENT. The comments carry the meaning that the constants should carry, and a comment can drift away from the value it describes.

I am replacing each literal with its named constant. Gravity.TOP | Gravity.RIGHT is 48 | 5 = 53. WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY is 2038. START_STICKY is 1, and the class is a Service, so it can use the constant without a qualifier. PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. These are compile-time constants, so the compiled result stays the same. Gravity needs a new import. PendingIntent and WindowManager are already used in the file, so those references should already compile. I will trim the comments down to the reasoning behind each choice, since the constant names now state the values. One example is that x counts leftward from the right edge.

I considered other ways to write some of these. Gravity.END would follow layout direction and would change placement under RTL. Anything besides TOP | RIGHT would be a behavior change, and this work is meant to change no behavior. The same holds for the pending-intent flags. Adding FLAG_IMMUTABLE may be needed for newer targets, but that is a separate decision and I am leaving it alone here. The else branch already uses the named TYPE_SYSTEM_ALERT, so after this change the two branches read the same way. I will also leave getSystemService("window") unchanged in this pass, though it has the same kind of literal.

There is no new logic to test. A reasonable check is a test or lint assertion that each constant equals the old value: 53, 2038, 1 and 134217728. A quick run on an API 26+ device and on a pre-O device should still show the window at the top-right with the same offsets. Tapping the notification should still send the WAKEUP_VIDEO_ACTION broadcast.